When the no-connection bottom sheet appears and the user taps its button, the dialog just closes. The app does nothing else. The user is left on a screen that cannot load anything, with no sign of when the network comes back. The tap should open a screen that waits for connectivity and then restarts the splash flow or returns the user to where they were.

Right now the click handler in Networksupport has an empty branch for SplashActivity and an empty else branch, and then it dismisses mBottomSheetDialog. So I need to show the waiting screen, NoConnectionfragment, in both cases. It also has to know what to relaunch, so I pass the caller's identity in a Bundle under the key "Activity". From the splash screen I use SplashActivity.act and replace R.id.container directly through the support fragment manager. I use commitAllowingStateLoss because the tap can land after the activity state is saved. Any other caller is presumably AppcontainerActivity, which already offers addFragment(fragment, bundle), so I pass its simple class name through that. The cast is unchecked, and other callers probably need a look.

The fragment needs a flag to poll. Utility's availability check currently returns early. I am changing it to record the result in Globals.NetworkStatus.NetworkStatus, and the exception path has to record false too. A test should pin down that each origin gets the right argument and that the flag tracks the real connectivity state.